Two problems with stored calculated members. First, when a second write updates one input row and only touches another measure on a different row (for example Qty on Revenue), the stored Profit for Amount should stay at 60. A field left out of a write must not count as an Amount change. Second, rows that a calculation writes through the cube writer do not show up in the command's write-count statistics, so the performance figures under-report the work done.

The existing test for dynamicCalcAndStored members covers a plain overwrite of Cost. It does not cover the case where a later write mixes a changed Amount on one row with a row that carries only Qty. I suspect the incremental update of the stored aggregate treats a missing Amount on the Revenue row as a value, probably zero or the raw default, and feeds it into the delta. That would push Profit away from 100 − 40 = 60. The fix belongs where the writer works out per-measure deltas for stored calculated members. It should skip measures the input row does not supply, not fold them in. That is better than special-casing Qty, because any measure can be left out of any row. I extend the existing test so the second write carries both rows, and keep the expected result of [60] with one row, plus a comment saying why.

The second issue is the statistics. Rows written through createWriter(null).add4Calc followed by force() probably go down a path that never increments CommandStatisticsItem.writeCount, while normal input writes do. I want the count to rise wherever the row really lands in storage, so both paths share one counter. Bumping it only in add4Calc would count rows that force() merges or drops. The new test wraps the writer in StandardCommandStatistics.collect, adds a single calculated row for 2023/Cost, and asserts that writeCount equals 1L. That pins down that a calc row counts exactly once and is not counted twice between add and flush.

Other parts of this work also land elsewhere. Renaming a member to "NULL" through an alter has to be rejected, just as creation already guards names. A CubeBackup that is closed without calling backup() must release the metadata read lock it was handed, so a later write lock can be taken. Those have their own tests in the metadata and backup test classes.